The download listener base class no longer builds against the current DownloadListener2 callback set: its final no-op overrides still use the old callback names and parameter types. It should quietly ignore every success, start, speed, failure, waiting and restart callback again, so that subclasses only implement the callbacks they care about and the downloader module compiles.

Today AbstractDownloadListener declares final, empty overrides named onStart, onPause, onResume, onFail, onRetry and onComplete. DownloadListener2 probably now declares onDownloadSuccess, onDownloadStart, onSpeedReport, onDownloadFailed, onDownloadWaiting and onDownloadRestart instead. If so, none of these overrides matches a member, and the class fails to compile. CompositeDownloadListener needs the same renames in its forwarding methods. I am matching each old stub to a new callback by its parameter shape. The four-argument start stub with the output FileHolder becomes onDownloadSuccess, and its size becomes fileSize. The Int-plus-Long resume stub becomes onSpeedReport, with event and bytesPerSec. The Int retry stub becomes onDownloadWaiting.

The failure callback needs care. The exception was a nullable DownloadFailException and is now non-null, and a Kotlin override must match that type exactly. I keep every stub final and empty rather than making them open, so subclasses still only see onProgress and whatever else remains abstract; that still needs a look. A compile check is the main test. A small test should also confirm that the composite forwards each renamed callback with its arguments unchanged.